The cashier request helpers, such as queryCommodityByStorageNo and queryAllCommodities in CashierHelper, map retried responses through a project-specific ObservableRetryMap operator. The same job is done by several of these operators, imported from different packages (operators, reactive, rxops) in different files. We want the response mapping to use RxJava's standard map operator everywhere, so that the pipelines behave the same way and are easier to follow.

In CashierHelper, queryCommodityByStorageNo and queryAllCommodities each wrap the API observable in ObservableRetryWhen using the a_2.a(it) retry handler. They then pass the result to ObservableRetryMap with a mapper: ResponseMapper(0) in one case and ObservableFactory(2) in the other. After that come applySchedulers and bindLifecycle. The retry logic already sits in ObservableRetryWhen, so the map step only has to transform each emitted item. RxJava's own ObservableMap takes the same source-and-function arguments, so I can swap it in directly without touching the retry, scheduling or lifecycle wiring. The unclear a_2.a handler stays as it is.

Other option: keep one custom operator and merge the copies into it. That still leaves a non-standard map to maintain, so going straight to ObservableMap is cleaner. The mappers passed in must implement io.reactivex.functions.Function for ObservableMap to accept them. That probably holds, but ResponseMapper and ObservableFactory still need a look. The same swap has to be made in the credit service, repayment, report and pick view models. The two pick view models also switch from compatSubscribe to plain subscribe. A test should check that a response is mapped only once, after the retries finish, and that errors still reach the observer.